Several job tests (grievance, about-us, news) end with the same rotation check. Each recreates home, waits for the load dialog to close, and asserts that home shows. The copies should live in one shared place, so the rotation behaviour is pinned the same way everywhere and easy to reuse.

Right now GrievanceJobTest, AboutUsJobTest and NewsJobTest each repeat the same three steps against an ActivityController<HomeActivity>. They call controller.recreate(), wait until controller.get().pDialog is no longer showing, and assert that shown(controller.get()) is a HomeFragment. Each file imports HomeFragment only for that assertion. The check is meant to say the same thing every time: after a rotation-style recreate, the screen comes back without crashing, its load's dialog closes, and home shows. Keeping three copies invites drift.

ServiceTestBase already holds shared helpers such as the home activity builder, waitFor and shown. So I will put a protected static helper there that takes the controller and throws InterruptedException, as waitFor presumably does. I will document the intent in its comment. The base then needs assertTrue and HomeFragment imports. Each test swaps its three lines for the call and drops its HomeFragment import. I should check whether those tests still use assertTrue elsewhere, and probably keep it if they do. The behaviour being pinned stays unchanged.